The recommendations data source in the catalog types its paging overrides against an unclear `k_2` type and its nested classes, imported from `ij`. It should refer to the AndroidX paging positional data source instead. That keeps it consistent with the other catalog data sources and makes the paging contract readable.

RecommendationsDataSource overrides `f` for the initial load and `g` for range loads. Their params and callbacks are typed as `k_2.d_2`, `k_2.b_2<CatalogItem>`, `k_2.g_2` and `k_2.e_2<CatalogItem>`, all from the `ij` import. Nobody can tell from these names that this is the paging library's positional source. I'm switching the import to `androidx.paging.PositionalDataSource` and qualifying the same nested names through it. That keeps the override signatures matching while only the outer type reference changes. The method bodies stay untouched, including the `extraItemCount` reset on initial load and the offset subtraction in `g`.

I'm not renaming `f`/`g` or the nested types to `loadInitial`/`LoadInitialParams` here. The Kotlin sources sharing the same base keep those names, so renaming in this one file would probably break its overrides. Only the Java PromoProductsDataSource moves to the full names. The sale, viewing, holiday, manufacturer and catalog sources need the same import swap. A compile check, plus a paging test that range offsets still exclude the header items, should pin this down.